The bottom-sheet dialogs in the alert package look up their theme and layout through separate helper holders in app.res (Style, LayoutRes, and in one place ResColor). They should use the standard generated R class instead, so resource references follow the usual Android convention and stay consistent across these dialogs.

Right now CommonSelectListDialog passes Style.AppTheme_Light_Dialog_Bottom to the Dialog constructor and calls setContentView with LayoutRes.dialog_common_select_list. Its sibling dialogs, both Java and Kotlin, do the same. ApprovalReasonDialog also reads ResColor.font_main and font_gold. I want these references to go through the R class in app.res: R.style for the theme, R.layout for the content view, and R.color for colors. The ids are the same names, so behaviour should not change.

ViewIds is used throughout for findViewById, and I will leave it as is for now. Converting view ids is a larger sweep and not needed to drop Style and LayoutRes here. After the switch the old imports become unused and should go, and app.res.R gets imported.

Other files that use these holders probably need the same treatment, so I will search for remaining uses. A build is the real check. Opening each dialog should show the same bottom theme and layout as before.